In the trip place image gallery, tapping a thumbnail does not visibly change the selection. The chosen index is kept in a plain holder that Compose does not observe, so the gallery never recomposes. Selecting a thumbnail should update the gallery straight away.

Right now TripPlaceImageGalleryItemContent and TripPlaceImageSelectAction share the selected index through a kotlin.jvm.internal.Ref.IntRef. The select action writes `element = index`, which updates the value in memory. But IntRef is not snapshot state, so no composable that reads it gets invalidated. Whatever the item content draws for the selected thumbnail stays stale until something unrelated triggers recomposition. Beyond that, IntRef is an internal compiler helper and does not belong in UI code.

I'll replace it with Compose's MutableIntState in both classes, with the action writing `intValue`. It is the primitive-int state type, so it avoids boxing that a MutableState<Int> would add, and reads of `intValue` inside composition are tracked. Whoever builds these objects now has to pass a remembered state, probably `mutableIntStateOf`, and that call site still needs a look. If it isn't remembered, the selection resets on each recomposition. The item content must read `intValue` inside composition for tracking to work. A UI test should tap a thumbnail and assert that its selected appearance shows without any other interaction.